The members injector for ChatPickerFragment uses vague names for its provider fields and setter parameters. Today it has `provider` and `providerChat`, and both static setters take a parameter called `provider`. That makes it hard to tell which dependency each one holds. The names should say plainly what each one holds, and the injector should stay consistent with the usual naming for Dagger-style injectors. Behaviour must not change.

The injector keeps two fields. One is a Provider<UserProvider> named `provider` and the other is a Provider<ChatProvider> named `providerChat`. `injectFields` calls `get()` on each and hands the results to the static `injectUserProvider` and `injectChatProvider` setters. Both setters name their argument `provider`, even though it is the finished UserProvider or ChatProvider and not a Provider wrapper. The word "provider" is already overloaded here, since it is both the javax.inject type and part of the domain class names. That makes the code confusing to read, and it is easy to mix up the two fields.

I'll rename the fields to `userProviderProvider` and `chatProviderProvider`. The doubled suffix looks odd, but it follows the convention of naming a Provider wrapper after the type it yields. The setter parameters become `userProvider` and `chatProvider`, which match the fields they assign on the fragment. I'm keeping the public static setter names, because the comment says ShareComponentImpl calls them without an injector instance. The parameter renames don't affect those callers. The fields are private, so the rename stays inside this class. I should still check whether anything reaches these fields reflectively. No behaviour changes, so the existing injection tests only need to keep passing.